The discard-publication confirmation in UploadDescriptionViewModel builds its INETDialogBo with parameter names that don't match the dialog model the other screens now use. This file needs to agree with that shared naming so it compiles and behaves like the other dialogs.

Right now the discard dialog passes description, positiveTextRes, positiveAction, negativeTextRes and negativeAction to INETDialogBo, with MessageProps taking messageRes. Elsewhere the call sites use a mix of names too: title/buttonPositive/onButtonPositive, positiveUserCallback, onConfirm/onDismiss, titleResId/primaryAction. They are all moving to one vocabulary: titleRes, messageRes, positiveButtonTitleRes, negativeButtonTitleRes, onConfirmButtonClick and onDismissButtonClick. Here I rename the arguments to match. Because the message is passed by name, MessageProps gets message instead of messageRes.

The behaviour should stay as it is. Confirm still navigates home and then dismisses, and dismiss still only closes the dialog. The title and button strings stay the same. The rename is mechanical because this call site uses named arguments, so order doesn't matter. A test should check that triggering the discard dialog sets showAlertDialog with these string resources. It should also check that onConfirmButtonClick navigates home and clears the dialog, and that onDismissButtonClick only clears it.